Closing the emoji panel in the topic detail screen can crash the app. When no view holds focus, hiding the keyboard fails with a null pointer. The panel should close cleanly whether or not anything is focused. Other comment screens need the same fix.

In TopicDetailActivity, hideEmoji calls getCurrentFocus().getWindowToken() and passes that token to hideSoftInputFromWindow. The comment on that call assumes some view always has focus. That assumption breaks: getCurrentFocus returns null when nothing in the window is focused. The dereference then throws before the emojicons panel is hidden and before btn_emoji_add gets its background reset. I will hold the focused view in a local, call hideSoftInputFromWindow only when it is non-null, and update the comment to match. With no focused view there is probably no IME attached to hide anyway, so skipping the call is reasonable. The panel hiding and the button reset still run after the check.

I could instead get a token from the window's decor view or the input field. The null check is smaller, though, and the same hideEmoji pattern in ComplainTopicDetailActivity, BusinessCommentListActivity and AnnoCommentActivity needs the identical fix. A test should call hideEmoji with no focused view and check that it does not throw and that emojicons becomes GONE.